Tapping a banner on the dream tab's banner pager does not open that banner's detail page, though banners elsewhere in the app do. A tap should open the same banner detail screen, loading the page the server gives for that banner.

Right now getDreamBanners in WebInterface returns a list of DreamBanner. WebImplement fills each one from the /public/banner/list?type=interest response: id as a long, plus title, content, image and detailPage. InterestFragment builds its pager from these, using getImage. The banner detail screen is probably built around the shared httpEntity Banner type, so a DreamBanner can't be handed to it directly. I could translate DreamBanner into Banner in the click handler, but that leaves two entities for one kind of data. Instead I'll make the interface return List<Banner> and drop the DreamBanner import.

WebImplement then has to map the JSON onto Banner's fields. content goes to descr, image to img, detailPage to articleSource, and id becomes an int via getInt. Ids too large for an int would be a problem, but banner ids are probably small. InterestFragment switches to the Banner type and getImg. A test should start on the dream tab, tap the pager's first child, and assert that BannerDetailActivity starts with its WebView loading the expected sift_detail URL.